The case screen in OpenCaseFragment sets its load-state layout with bare numbers: 11 to show the case, 12 for the empty state. These are hard to read and easy to get wrong. The calls should say which state they mean, matching the other screens.

In updateCaseView, when patientCase is present I hide addButton and call loadStatusLayout.a(11, hasLayout). When it is null I show addButton, set the "还没有病历信息哦" message and call loadStatusLayout.a(12, hasLayout). A comment elsewhere gives the code meanings: 10 is loading, 11 is success, 12 is empty, 13 is error. Nothing in this fragment says which number is which, so a reader has to look that up. A typo such as 13 instead of 12 would still compile and would show the wrong state.

The same cleanup runs across the other fragments and activities. There I use the named constants on LoadDataLayout: SUCCESS, EMPTY, LOADING and ERROR. I use them here too, instead of a local comment or private fields, so every caller shares one source of truth. The constants must keep the same int values, 11 and 12 here, so behaviour does not change. A quick check should confirm that the case view still shows content when a case exists and the empty message when it is null.